The log database implementation for the BSLogItem table is not wired to the Room API it extends. Its open-helper delegate overrides methods named a, b, c, d and h, runs SQL through a method called s, and notifies registered callbacks through a and c. None of these match the Room or SupportSQLite method names, so the class does not build against the real library, and the database cannot be created or opened. It should use the standard Room delegate and callback methods, as the other database implementation in the project already does. The schema, indexes and identity hash must stay exactly the same.

BSLogDB_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. By what they do, its methods are clear. One creates the BSLogItem table, its three indexes on userid, store and logTime, and room_master_table, then writes the identity hash into master row 42. One drops BSLogItem. One walks mCallbacks on creation. One stores mDatabase, starts the invalidation tracker, and walks mCallbacks on open. The last checks the table's shape. Their names, though, are a, b, c, d and h. Each is marked @Override, and between them they call _db.s and callback methods a and c. What these names mean is unclear. They are not the methods Room declares, so the @Override annotations have nothing to bind to and the SupportSQLiteDatabase calls do not resolve.

The fix is to give each method the name its body implies: createAllTables, dropAllTables, onCreate, onOpen and validateMigration on the delegate, execSQL on the database, and onCreate and onOpen on RoomDatabase.Callback. CommonDatabase_Impl is written against the same delegate with exactly these names and the same structure, so I can check each mapping against it. I could instead add adapter methods, or a thin subclass that forwards the real names to the short ones. That would leave two layers of naming for no gain and still would not satisfy @Override. A straight rename is the smaller change and makes both database classes read the same.

The mapping needs care because the letters are not consistent across layers. The delegate's c becomes onCreate, but inside it the callback's a becomes onCreate. The delegate's d becomes onOpen, and inside it the callback's c becomes onOpen. If I swap these, the code still compiles and the callbacks run at the wrong moments, so I will check each call site on its own. The order inside onOpen stays as it is: mDatabase is set first, then internalInitInvalidationTracker runs, then the callbacks. The null check on mCallbacks stays, and so does the loop that reads the list size once.

None of the SQL text may change. That covers the CREATE statements, including the double space in "CREATE  INDEX", the DROP, and the INSERT OR REPLACE with the hash aa65be683d8b4f02ca57787d9c169fa1. A comment in the create method says the hash must match the one given to RoomOpenHelper, and the class comment says that the CREATE statements, the shape check and the invalidation tracker must agree. The comment also refers to the shape check as "h", so I will update it to say validateMigration.

The shape check continues past the method header with TableInfo columns and the IllegalStateException. The rest of the class also matters: the invalidation tracker setup, the RoomOpenHelper constructor arguments, and any clearAllTables or DAO accessors. Those parts probably use similar short names and still need a look, so I will read the whole file rather than stop at the delegate. BSLogDB itself now extends RoomDatabase and overrides clearAllTables using execSQL, which fits the real API.

A test should open a fresh in-memory BSLogDB on Room's real classes. It should confirm that BSLogItem and its three indexes exist and that room_master_table holds the expected hash in row 42. It should also confirm that a registered RoomDatabase.Callback gets onCreate once on first creation and onOpen on each open, in that order. A second case should change the table by hand and reopen it, so that validateMigration throws IllegalStateException with both the expected and the found shape. That pins the callback mapping and the shape check, which are the parts most at risk in the rename.